The scene shelf-light presenter still talks to the network layer and to ModifyMeshManager through an unclear wrapper type (g7.f_2) with one-letter subscribe methods (c, b) and Java-style getter and setter calls. ModifyMeshManager and SmartHttp are moving to plain Kotlin properties and standard RxJava streams, and the other scene presenters and the energy settings screen are being moved the same way. This presenter needs to follow so the project compiles and reads consistently. The device query must also not crash when a successful reply carries no data. The request and view behaviour should otherwise stay the same.

Right now the presenter types the group query as f_2 and starts it with c, and it starts the device query with b. It reads the selected mesh through getSelectMesh() and stores the group reply through setMeshGroupModel and getMeshGroupModel. None of these names say what they do. The sibling presenters are switching to io.reactivex.Observable with subscribe, and to property access such as selectMesh, meshGroupModel, isAllSet and fromGroup. So this presenter has to follow, or it stops compiling once ModifyMeshManager and SmartHttp change.

I keep the change mechanical. The group call becomes an Observable<HttpModel<MeshGroupModel>> that I subscribe to with the same HttpRequest object, context and true flag. The device query calls subscribe with the same lambda, apart from one added null check. Every getter and setter on ModifyMeshManager becomes a property read or assignment. I could also pass t.data straight to the view instead of reading meshGroupModel back from the manager. I leave that as it is, because the sibling presenters also read the stored value back and I don't want to change behaviour here.

The one change in meaning is on the device query. It dereferences t.data.deviceSettings with no null check, and once data is nullable that either fails to compile or throws on a successful reply that has no body. I make it t.data?.deviceSettings. A success with null data or null deviceSettings then still logs "app查询设备成功" but does not call the view, which matches how a null deviceSettings is already handled. The existing quirks stay as they are: a null g sends the text "null" as the group address, and a missing mesh sends -1 as meshId.

Alongside this, SmartHttp's return types and ModifyMeshManager's accessors change, and so do the other callers. Those include SceneRGBTwoPresenter, SceneTwoTonePresenter and GeneralEnergySettingsActivity, plus probably more files I still need to check. A test should pin down three cases. A successful group reply with data should store meshGroupModel and pass it to queryGroupSettingSuccess. A success with null data should not touch the view. A device reply that succeeds with null data, or with null deviceSettings, should not call queryDeviceSettingSuccess and should not throw.